The drawing-position type used when moving, resizing and replacing drawings on a sheet is called CellPosition2. The name says nothing about what it holds: a point in the sheet's drawing layer, made of a sheet index and x, y pixel offsets. It reads like one of a numbered series next to CellPosition3, so readers of the drawing actions and the grid view keep confusing it with real cell addresses. Please give it a name that says it is a drawing-layer position, used the same way everywhere, with no change in behaviour.

In this base drawing action, resolvePosition returns a CellPosition2 for drawing type 1 and null for other types. moveDrawing feeds that result into createBounds. createBounds asks IoUtils.getTypedCellLocation for the end point, which is also a CellPosition2. It then turns both points into view coordinates by subtracting the grid's first visible x and y. The scrolling path and the UpdateRangeRunnable hand-off pass the same type along. Nothing here is a cell row or column. It is a pixel point plus a sheet index, and the class's own doc comment says so. The name CellPosition2 hides that, and it sits right beside CellPosition3 and CellBounds, which do deal in cells.

I want a plain rename to DrawingPosition, with the fields sheetIndex, x and y and the constructor order left exactly as they are. I thought about keeping the old name as a thin alias so callers can move over slowly. Java has no type alias, and the class is final, so a subclass is not possible. A second parallel class would only split one concept into two. A single rename across the project is cleaner, and the compiler will find every use I miss.

The rename reaches well past this file. The class itself moves to the new name. IoUtils has several signatures that take or return the type: computeCellPosition, getCellLocation, getTypedCellLocation, convertToLocation and lookupCellLayout. Its constructor calls change too. QSSheetGridView uses the type to lay out chart anchors. ResizeDrawingAction and ReplaceDrawingAction build new positions from grid coordinates. SetRangeRunnable and UpdateRangeRunnable store the type in a field. Other files probably reference it as well, so I will let the build list them rather than trust a search.

I have to be careful not to "fix" anything along the way. convertToLocation builds its result from local variables whose names look swapped against x and y. ReplaceDrawingAction's comment says positions take column then row. The rename should keep every argument in its current slot so that placement stays identical. The null cases also stay as they are: getTypedCellLocation returns null for unknown elements, and resolvePosition returns null for other drawing types. lookupCellLayout still falls back to a zero-offset position on the requested sheet.

Since behaviour must not change, the main check is a clean compile with no remaining references to the old name. Beyond that, a test should check that createBounds still subtracts the first visible x and y, so that a start x of 500 with a first visible x of 120 still gives a left of 380. It should also check that resolvePosition still gives null for a drawing type other than 1.